The UI code is hard to read because it is full of bare literals and needless noise. Every drawRegion call passes a plain 0 as its transform. Key handlers switch on raw character codes such as 53 and 54. A font is requested as getFont(0, 1, 0). The canvas is cast to Canvas before every repaint, and there is a throwaway local in the command-bar painting. A reader has to decode each of these by hand. I want the code to say what it means through the platform's own named constants and direct expressions, with no change at all in drawing or key behaviour.

At the moment, ScreenManager paints its command bar background and its framed box by calling Graphics.drawRegion many times, always with 0 in the transform slot. That covers the four 8-by-8 corners, the centre rows tiled in chunks of at most 80 pixels, the top and bottom edges, and the left and right sides in steps of at most 8. Theme's animated strip paint does the same. The 0 is correct, because it is the no-transform value, but a reader cannot tell that from the call. It also sits right next to integer offsets like 0, 8, 16 and 88, so it is easy to mistake for another coordinate. I'll use Sprite.TRANS_NONE from the MIDP game package instead. It is the documented name for that value, so the compiled calls stay the same.

Importing javax.microedition.lcdui.game.Sprite does not add a new platform requirement. drawRegion itself is already a MIDP 2.0 method, and Sprite ships in the same profile. The import exists only for the constant. I am not going to use Sprite for drawing.

The three repaint sites in ScreenManager cast canvas to Canvas before calling repaint: the whole-screen path and both widget-targeted paths. The cast adds nothing if the field's static type already exposes repaint. Before I drop it, I still need to check how canvas is declared. If it is typed as something wider, the cast has to stay or the field type has to change. I expect it is already a Canvas subclass, in which case removing the cast compiles to the same call. In the command-bar paint, the local Command2 command exists only to read label once. Reading rightCommand.label directly inside the existing null check is equivalent, since nothing else touches the local.

The same idea applies to the key handling in SmileyScreen and CharPickerScreen. The numeric keypad cases 50, 52, 53, 54 and 56 become Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. These are compile-time constants with exactly those values, so they remain legal case labels and the switch is unchanged. I'll leave the negative soft and arrow codes such as -1 through -6, -38, -39 and -42 as they are. Those are device-specific values with no portable constant, and giving them names Canvas doesn't define would suggest a portability they don't have. Where the SmileyScreen comment mentions '5' (53), I'll reword it to refer to the constant so the comment doesn't drift from the code.

In CharPickerScreen, getFont(0, 1, 0) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, which are 0, 1 and 0 respectively, so the chosen font is the same. The cast in charWidth((char)'M') is redundant because 'M' is already a char. I'm not changing the cell-width arithmetic or the cols guard comment.

All of this is meant to be behaviour-preserving, so any test should pin that down rather than anything new. Rendering the command bar and a framed box at a few sizes, including widths that aren't multiples of 80 and heights that leave a side remainder under 8, should produce identical pixels before and after. Feeding each keypad code to both screens should move the selection and cursor in the same direction and select on 5 exactly as now. Checking that the picker's cell width, based on 'M', is unchanged covers the font. Beyond that, the main check is that everything compiles.